The player screen fragment does not build against the real AndroidX and Android APIs. Its dialogs, playback notification, argument reading and back-arrow handling call methods with short, unclear names that these libraries do not offer under those names. Its lifecycle overrides use names the framework never calls. So the screen cannot be compiled, run or tested. Even if it compiled, the notification would not appear on pause or clear on resume, and background players would not pause on detach. The screen should use the standard APIs so the app launches and these behaviours work and can be tested.

Today the fragment talks to its libraries through names like dialogBuilder.i(...) and builder.a() on AlertDialog.Builder. On NotificationCompat.Builder it uses mBuilder.k, g, f, j, e, d and a. It reads its arguments with this.n() and handles the back arrow with i().n().f(). It also calls i() and C() everywhere to get a context and resources. The lifecycle methods carry @Override on f0, i0, q0 and v0. It is unclear what any of these are meant to be, but the names do not match the public Builder or Fragment APIs. The class therefore probably does not compile, and the overrides would not be hooked into the lifecycle anyway.

From what each body does, I can tell what it means. The one with super.f0() cancels the notification when playerOne is playing, so it is onDestroy. The one that pauses playerOne through playerFour is onDetach, as its doc comment about layers suggests. The one that shows the playback notification is onPause, and the one that cancels it is onResume. On the builders, the first call after the dialog builder is made gets a title string, so it is setTitle, and the final a() is create(). The notification chain maps to setSmallIcon, setContentTitle, setContentText, setOngoing, setContentIntent, setAutoCancel and build. n() on the fragment is getArguments(), and the back arrow should pop the activity's back stack through getSupportFragmentManager().popBackStack().

I could rewrite every i() and C() call site into requireActivity() and getResources(). But there are many of them, in dialogs, the timer, swipe handling and notifications, and touching all of them widens the change for no gain. Instead I'll keep the call sites and define two small private helpers. i() returns FragmentActivity via requireActivity(), and C() returns Resources via getResources(). Returning FragmentActivity rather than a plain Context matters, because the back arrow needs getSupportFragmentManager() on it. That means importing FragmentActivity and Resources.

One edge case is requireActivity(), which throws when the fragment is not attached. onDestroy calls cancelNotification, which probably goes through i(). The fragment is still attached at that point, since detach comes after destroy, so that should hold. onDetach only pauses the static players and does not touch i(). The bundle path keeps its null check and the documented fallback to position 0, because getInt returns 0 for a missing key. The notification id must stay 1 so it matches the id cancelNotification removes.

Other parts of the app have to line up for this to run. MainActivity must host the fragment in android.R.id.content on a back stack so popBackStack has something to pop. MediaApp must create the four players up front, because the screen resets all of them on a track change. SwipeListener must turn flings into onSwipeLeft and onSwipeRight. Those live elsewhere, and I'll check each of them against how the fragment uses it.

A Robolectric test should start MainActivity and act as a user would. It should open the gong and timer dialogs and check their titles and choices. Pausing the activity while playing should post notification 1 with title "Meditation Music", text "Playing Meditation Music" and ongoing set. Resuming should clear it. Detaching should leave all four players paused. The back arrow should pop the back stack, and swipes should change track. Those behaviours are exactly the ones the wrong override names would have silently lost.